The status bar keeps the application's preferences object in a field called `appServices`, which suggests a broader services container than what it actually holds. Anyone reading the precommands and dynamic-coefficient logic has to keep translating the name back to "preferences". In the refresh logic, the session is also copied into a local called `properties` and used only once, which adds noise. I want the naming in this class to say what the objects are, so the code is easier to follow and maintain. Nothing the user sees should change.

Right now the StatusBar view takes `(context.applicationContext as TaxiApplication).prefs` and stores it in a private field named `appServices`. Every use of that field reads preference-like data. The precommands click listener reads `session!!.clientState`. The dynamic-coefficient panel's click listener checks `orderLocked` and `gpsEnabled` before opening `frmNews` with showtype 4. The refresh logic reads `session` to decide whether the precommands panel is visible, passes `soundFreeOrder` to `notifier.playFreePreview`, and uses `orderLocked` to decide whether to show the dynamic-coefficient panel. The expression on the right-hand side already says `.prefs`, so the field name simply doesn't match what it holds. That mismatch is the whole reason for the change. No behaviour is wrong.

The fix is a rename from `appServices` to `prefs`, so each call site reads as `prefs.orderLocked`, `prefs.gpsEnabled`, `prefs.soundFreeOrder` and `prefs.session`. I considered a different name, such as one that mirrors the session. `prefs` wins because it matches the property on `TaxiApplication`, so a reader can connect the two without looking anything up. The field is private, so no other class references it. I still need to check that every usage inside this class gets renamed, including any that fall outside the parts I'm focused on; the compiler will catch any I miss.

While I'm in the precommands block I'll also drop the `properties` local. It holds `appServices.session!!` and is read exactly once, for `getClientState().hasNotCompleteOrder`. Inlining it as `prefs.session!!.getClientState().hasNotCompleteOrder` keeps the same `!!` assertion at the same point. If the session is null, the same exception still happens at the same moment. I'll leave the separate `session` value used further down, for `getPredvarCount()` and `getDynKoef()`, alone. Where it comes from needs its own look, and it is read several times, so a local makes sense there.

Edge cases are minimal because this is pure naming. The only behavioural risk is evaluation order: inlining `properties` must not move the null assertion before some earlier side effect. Nothing sits between the old declaration and its single use, so order is preserved. The free-order sound logic is unchanged. It still compares `getPredvarCount()` against `lastOrderCount` together with `shouldNotify`, and `lastOrderCount` is still updated after that comparison.

A test should pin down that the visible state is unchanged. With `orderLocked` true, the dynamic-coefficient panel is visible and shows the coefficient formatted with "##0.0". With `hasNotCompleteOrder` true, the precommands panel is visible and the predvar count text is invisible. The sound plays only when the predvar count rises above the last seen count and notification is allowed. Tapping the coefficient panel starts `frmNews` only when both `orderLocked` and `gpsEnabled` hold.